The same folder-containment helper that checks whether a file path stays inside its base folder is copied privately into UtilityManager and several other classes. The copies can drift apart. One shared implementation should be used everywhere so the check behaves the same across all file operations.

UtilityManager carries its own private static isInsideFolder(File, File). It takes the folder's canonical path, appends File.separator if it is missing, and checks that the target's canonical path starts with that prefix. The file-writing method uses it to reject a fileName that resolves outside filePath before it opens the FileWriter. DownloadManager, UserUtils and CustomUploadManager have identical File-based copies. KpimonitoringService and Service have a String-based variant. Maintaining several copies invites one of them being changed or fixed alone.

CustomUploadManager already has the File-based form, so I make that one public and have UtilityManager call CustomUploadManager.isInsideFolder. Then I drop the local copy. DownloadManager and UserUtils get the same treatment. The String-taking callers probably go to an UploadManager counterpart, and that signature still needs a check. The call site, the exception message and the separator handling stay as they are. A test should confirm that a fileName such as "../x" is rejected with the "outside its folder" IOException. It should also check that a sibling folder sharing the base's name prefix is rejected, and that a plain name inside filePath is accepted.